The home-screen small widget adapter no longer compiles. The constructors of the reservation history and function list small widgets name their view model parameters differently from what the adapter passes. Both widgets need to build again so the home screen can show them.

In the adapter's `when` over `HomeSmallWidget`, the `RESERVATION_HISTORY` and `FUNCTION_LIST` branches build their widgets with named arguments and pass `viewModel = ...`. Nearby widgets are being brought in line with their classes' current APIs. `NoticeLargeWidget` reads `isInProgress` as a property now, and the online-examine department listeners have been renamed. So `ReservationHistorySmallWidget` and `FunctionListSmallWidget` probably take `reservationHistoryWidgetViewModel` and `functionListWidgetViewModel` as parameter names, and a `viewModel` named argument no longer resolves.

The smallest fix is to rename the named argument at each call site and keep the values the same. I'll leave the other branches alone unless they fail too, since I haven't checked them. The widget classes keep their constructors. A check should confirm the adapter compiles and that each of these two widget types inflates and binds with the correct view model.